Date formatting in the work list, and in many other adapters and activities, goes through an opaque helper, `f0.g`. Nobody reading the code can tell what it does. I want these calls to use the readable, documented utility time-formatting API. The shown dates must stay exactly the same.

Right now the adapter sets the subtitle to `f0.g(work.getTimeUpdate(), "yyyy-MM-dd")`, imported from `e.c.a.b.f0`. The name gives no hint that it turns a millisecond timestamp into a patterned string. The project already imports other `com.blankj.utilcode.util` classes, such as `AdaptScreenUtils` and `StringUtils`, so `TimeUtils.millis2String(long, String)` is the natural, self-describing replacement. Keeping the same pattern string should keep the output unchanged, though I still need to confirm that `f0.g` and `millis2String` use the same default locale and time zone.

The same helper shows up in many files: blog detail, comment and praise adapters, chat time groups, order and present-record grouping, and the daily dialog check in `BaseActivity`. I'll swap each import and call together so nothing still relies on `f0`. The grouping adapters matter most, because the formatted day string is also their map key. A test should check that a fixed timestamp formats to the same string under each pattern used: "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy/MM/dd".